Signing in through a third-party login (either of the third-party login fragments or WeChat) stores the user id and auth token but not the access token or role the backend returns. Later requests that need the access token, such as registering the device for push, then fail or go out without it. Third-party sign-in should leave the same saved state as email sign-in.

In ThirdPartyLoginFragment1, both the sign-in task and the second task read the "user" object. They save user_id, the auth token, mobile and email through PrefManager. They never save "access_token" or "role", which LoginActivity already stores. So after a third-party login, PrefManager.getUserAccessToken has nothing fresh to give. The device update in GetUiGuest is probably moving to put Talneno.Access_Token in its query, so this gap matters. The fix is to store the access token and role right after the user id and before the auth token, the same order LoginActivity moves to. The same calls belong in ThirdPartyLoginFragment2 and WXEntryActivity.

One edge case: getString throws if "access_token" or "role" is missing. In the first task the id is already saved when that happens, as the existing comment notes for mobile and email. The backend probably always sends both keys. A test should sign in and then check that the device gets registered for that user under its push registration id.